Several list screens name their local response lists `capitalBeanList`, a name that has nothing to do with what they hold. In the job screen, one `capitalBeanList` holds task entries from `getSysTaskList()` and another holds type filter entries. Other screens use the same name for areas, jobs and information items. Someone reading the code has to work out each time what the variable contains. The variables should be renamed after their contents. Behaviour must stay exactly the same.

In this activity, two response handlers each declare a local `capitalBeanList`. The task-list handler fills it from `info.getDatas().getTaskList().getSysTaskList()`, appends it to `list` when it is non-empty, and otherwise goes into the branch that steps the page back. The type-list handler fills it from `getTypeList().getTypeList()` and builds a `ScreenEntity1` for each entry, using the title and `Integer.parseInt` of the type id. The name suggests capital or money data, which is probably a leftover from elsewhere and misleads readers. I'll rename them `taskList` and `typeList` to match their getters.

This is a pure rename inside each lambda body, so the null check, the `size() > 0` guard, the loop bounds and the parse call all stay as they are. The existing comments about empty pages and about `NumberFormatException` escaping the `JsonSyntaxException` catch stay too. I considered removing the local and calling the getter inline, but the variable is used several times in the loop, so keeping one well-named local is clearer. The new names only need to be unique within each block. They are declared in separate callbacks, so reusing `typeList` next to the `getTypeList()` calls causes no shadowing problem, but I should compile to confirm that.

The same copied pattern appears in the search, guarantee, information and my-task screens. There I'll use `taskList`, `typeList`, `areaList`, `jobList` or `infoList` to match the content, and rename `crosheManyTabView` to `crosheTabView`. No behaviour changes, so existing tests should pass unchanged. A build plus a quick check that paging and the type filter still fill in is enough.